Several request methods in the plan-integral logic class pass a request-code field, getPlanIntegralNewHasFinishedUsersReqCode or getPlanIntegralNewPointsReqCode, as the argument to doNetWork that selects the HTTP method. So each request's verb depends on whatever number that field holds. It is not tied to what the endpoint expects. The finished-users-style queries should go out as GET requests and the points call as a POST, and the code should state that plainly. Other logic classes in the app are moving to named method constants at the same time, and this class should match them.

Each of these methods builds a params map and sets ResultCode.REQUESTCODE from the caller's requestCode, which is what routes the response back to the caller. It then calls OkHttpClientUtil.getInstance().doNetWork with the host plus url, a second argument, the params, the session id and the callback. Elsewhere in the app that second argument is a literal such as 1001, 1002, 1003 or 1004. The training-plan comments describe set, get and delete as differing only by that value. So it is the HTTP method selector, not a callback code. Here, three calls pass getPlanIntegralNewHasFinishedUsersReqCode, even the two that have nothing to do with finished users. The fourth passes getPlanIntegralNewPointsReqCode. Two ideas are mixed up, and the verb sent is decided by a field's value that was probably never meant as a method.

I'll pass the named constants on OkHttpClientUtil instead: GET for the three query-style calls and POST for the points call. I'll use the constants rather than the raw numbers other classes used, because a name can't be confused with a request code and it matches how HomeLogic, HomeFragLogic, MeLogic, LoginLogic and ProTrainPlanLogic are being updated. The callback routing through ResultCode.REQUESTCODE stays as it is. The params, including missionId and type where present, and the order in which public params are added stay unchanged too.

After this, the two ReqCode fields may still be used by callers as callback codes, or they may be unused. That needs a check before anyone removes them. Any other place that passes a request-code field as the method should get the same fix. A test should capture the method actually sent to doNetWork for each of the four calls: GET for the first three and POST for the points call. It should also check that the callback still sees the requestCode the caller passed in.